The base activity's sections feed now delivers wedding invitations, but the shared observer that hands that feed to the activity still treats it as a list of sections. The activity should receive the invitation list it expects, and an empty list when nothing arrives.

In DispatchingObserver, action 0 casts the incoming value to List<Section>? and assigns it to ctxBaseActivity.sections, falling back to an empty list when the value is null. That assignment now has to match BaseActivity.sections, which is probably being changed to hold WeddingInvitation items elsewhere in this work. I still need to confirm that type and the LiveData source that feeds action 0. Once the field's type changes, the old Section cast either fails to compile or hands the activity elements of the wrong kind. The fix is to retype the cast and the empty-list fallback to WeddingInvitation and import that model.

I am keeping the null-to-empty behaviour described by the existing comment, so sections never becomes null. I am keeping the unchecked cast style rather than filtering by element type, even though the invited-guest feed's handler, onGuestsLoaded, filters its list by element type. The Section import may become unused. A test should push both a list of invitations and a null through action 0 and check that sections holds those invitations in the first case and an empty list in the second.